When a user opens the terms of sale or the cancellation policy from the "other" menu, a loading dialog appears while the facility document is fetched. The dialog is opened through one helper and closed through a different one, and other screens use yet more progress helpers. Because of that split, the spinner can stay on screen after the request finishes or fails, which blocks the user. The app should use one loading dialog that always closes at the end of the request, whether it succeeds or fails, and behaves the same on every screen.

In `DefaultOther`, both document branches call `DialogUtils.showLoadingDialog(activity)` and then observe `getFacilityDocument(FacilityState.facilityId)`. `TermsCallback` or `PrivacyCallback` receives the result. Each callback's `onSuccess` and `onFailure` hides the spinner with `ProgressHelper.hideProgress(activity)`. So the show and the hide go through two unrelated helpers. Whether `ProgressHelper` can find and dismiss a dialog created by `DialogUtils` depends on how each one tracks its dialog, and I still need to check that. The comments promise that the spinner never stays on screen after an error, and this pairing can't back that promise up. Elsewhere the same job is done by `WaitDialog`, by a `showProgress()` on the base activity, and by `LoadingDialog.showLoading`/`hideLoading`, so the codebase has several overlapping ways to show one spinner.

I'll make `LoadingDialog` the single entry point. It will be a `DialogFragment` kept under a fixed tag. `show` returns early if the fragment manager's state is already saved or a fragment with that tag already exists. `hide` looks the fragment up by tag and calls `dismissAllowingStateLoss`. It will have overloads for a `FragmentManager` and for a `FragmentActivity`. `activity` here is an `AppCompatActivity`, so `LoadingDialog.show(activity)` and `LoadingDialog.hide(activity)` fit directly. I prefer this over keeping one of the older helpers. The tag lookup ties the hide to the exact instance that was shown. The fragment also sits in the fragment manager rather than in a static field, which probably makes it hold up better across configuration changes. I'll remove the `DialogUtils` and `ProgressHelper` imports from this file.

Edge cases. A double tap on a menu entry now produces only one dialog, because the second `show` finds the tagged fragment. A `hide` when nothing is showing does nothing. If the activity has already saved its state, `show` skips rather than throwing. A `hide` that arrives after state is saved still dismisses, because it allows state loss. One gap remains: if `show` was skipped, the user gets no spinner for that request. I accept that. The dialog sets itself non-cancelable, so only `hide` removes it.

Other places need to move with this. `ChallengeTeamParticipantsActivityNew` switches from `showLoading`/`hideLoading` to `show`/`hide`. `FacilityJoinHandler` replaces `WaitDialog.show`. `RowerConnectActivity` replaces `showProgress()`. Any remaining callers of the old helpers still need a search. Tests should check four things: calling `show` twice leaves exactly one tagged fragment; `hide` removes it after both a success and a failure callback; `hide` with nothing shown does not crash; and `show` after state is saved does not throw.